Password login and password reset currently put the phone number, password and SMS code into the request address as query parameters. Any log that records addresses along the way then captures them. The password must travel in the form body instead, while the server-side behaviour stays unchanged.

Today AccountApi's loginPwd and loginByPassword send phoneNum and passWord through @Query or @QueryMap on login/passwordLogin. setPwd and resetPassword do the same for phoneNum, smsCode and password. Retrofit appends all of these to the request address. The fix is to mark those four endpoints @FormUrlEncoded and switch the parameters to @Field or @FieldMap. This keeps the field names exactly as they are, so the server sees the same keys, only in a URL-encoded body. I could move just the password, but splitting one request between query and body is odd. I leave the other endpoints, such as loginByCode and editInfo, on queries for now.

Callers of the map variants should probably be checked, since @FieldMap rejects null values. In the tests, I want to read the recorded request for login/passwordLogin and assert that its body is exactly "phoneNum=13900000001&passWord=orca2024". For login/resetPassword, the body should be "phoneNum=…&smsCode=$code&password=whale123". This pins both the order and the casing of passWord against password.